When an article fails to load, because the request errors out or the response has no article data, the description screen still fills its views with empty or stale values and shows nothing useful. The user should get a clear message that the article couldn't be loaded, and the screen shouldn't pretend it loaded.

GetFooter's doInBackground reads the JSON response and copies article_date, article_sub and article_content into mt_date, mt_heading and mt_description. Exceptions there are probably just caught and swallowed. onPostExecute then dismisses pDialog and, with no checks, hides imgview and writes those fields into txt_desc, txt_heading and the other views. If the fetch or parsing failed partway, or the data loop never ran, the fields are null or left over from before. The user gets a blank page, or "\t\t\t\tnull", with no sign that anything went wrong.

I'll add a loaded flag on the task. It is set only after all three fields are read inside the data loop, so a throw on any of them leaves it false. Testing mt_description for null would be weaker, since a stale or partial value could slip through. In onPostExecute I still dismiss the dialog first so it never hangs, then show a Toast saying "Unable to load article" and return before touching any views. A test should confirm that a failing or empty response gives the toast and leaves the views untouched, and that a good response fills them as before.